Registering for network change notifications a second time crashes the app with an IllegalArgumentException from ConnectivityManager. The reason is that the shared singleton callback is already registered. Calling registration again, for example with a new context, should be harmless, and the existing callback should keep working.

The static registration method builds a NetworkRequest for the wifi, cellular and ethernet transports. It then calls connectivityManager.registerNetworkCallback with InstanceHolder.INSTANCE.mNetworkCallback. That callback lives on a singleton, so every call passes the very same object. ConnectivityManager rejects a callback it already holds with an IllegalArgumentException, so any second call to this method throws. I could add a "registered" flag, or unregister before registering again. A flag can drift out of sync with the system's real state. Unregistering creates a short window where events are missed. Catching IllegalArgumentException around the register call is the smallest fix, and it matches what the platform actually reports.

When the exception happens, the earlier registration stays active. The code comment states the assumption that the callback reads the new context. Whether the context assignment really happens before this call in the method still needs a look. A test should call registration twice without an exception and confirm observers still get notified once per network event.